The colouring view's fill code is hard to read. Parameters have names like `min`, `selectedC`, `backColor`, `b` and `b1` that say nothing about their role. Colours appear as raw hex literals or as -1, so a reader has to work out that -1 means opaque white. The code should read clearly on its own, so the next person changing the flood or gradient fill can follow it without decoding names and numbers. Fill results, undo behaviour and image loading must stay exactly as they are. This is a readability cleanup only.

The view keeps a working `bitmap`, a byte `pixelMask` and an int `originalColors` array. `tryFill` decides whether a tap starts a flood fill or a gradient fill. Its first flag picks which array to test. Its fifth argument is the region's existing colour, and its last flag forces a plain fill even when the colour is unchanged. None of this shows in the names `min`, `selectedC` and `backColor`, and the doc comment has to repeat those opaque names. `loadImages(b, b1)` and `setImageMasks(b)` have the same problem: the first bitmap is the picture to colour and the second is the outline the mask is built from.

I want to rename these to match what they carry. `min` becomes `useMask`, `selectedC` becomes `currentColor`, `backColor` becomes `force`. `loadImages` takes `image` and `outline`, and `setImageMasks` takes `outline`. The doc comments have to be rewritten in the same pass so they refer to the new names. Otherwise the comment about the mask needing to be at least as large as the working bitmap would point at a parameter that no longer exists. In the tap handler, the local `fs1` becomes `fill`. That makes the undo step read naturally: the prior seed goes on `undoStack`, and the new fill is recorded in `filledRegions`.

The second problem is magic colours. The flood fill and gradient fill blend toward `0xff000000` and `0xffffffff`, and they test `color != -1` to spot pure white source pixels. I'll use `Color.BLACK` and `Color.WHITE` for these. The change is value-identical: `Color.WHITE` is 0xffffffff, which as a Java int is -1, so the white test behaves exactly as before. I'm deliberately not touching the `m[...] == -1` and `pixelMask[...] == -1` checks. Those are byte mask values meaning "light", not ARGB colours, and writing them as `Color.WHITE` would mislead even though the numbers match. I'm also leaving the `originalColors` comparison in `tryFill` as -1, because its doc comment already explains it as opaque white.

There is one small expression cleanup. In the gradient fill, `(double)fillSquare/(double)maxEdgeSquare` has a redundant second cast, because the division is already done in double once the numerator is cast. Dropping it changes nothing, and the worked example in the comment (0.5 for 30/40 against a maxEdge of 100) still holds. I'm not restructuring the fill loops or pulling shared blending into a helper. That would be tempting given how much the two fills repeat, but it would turn a no-risk rename into a behavioural change that needs real verification.

The edge cases are about making sure nothing moves. The null-outline path in `loadImages` must still fall back to `loadMasks()`. The reassignment of the parameter to its scaled copy must still happen before `setImageMasks` uses it. Masks must still be built before regions, as the existing comment requires. Renaming a parameter that is reassigned inside the method is fine in Java, but I'll check that every reference was updated, so no stray `b1` remains. The `b` inside the flood fill that receives `setPixels` is a different, local parameter, and I'm leaving it alone.

A test should pin down that the output is unchanged. On a small bitmap, a pure white pixel inside a region gets the fill colour exactly. A grey pixel above the threshold gets the fill colour blended toward black by its red ratio. A gradient fill gives the same pixel at the same distance as before. `tryFill` should still return false for a repeat plain fill of the same colour unless the force flag is set.